The restorers, such as the alarm and calendar ones, take the concrete restore task object. Some of their helpers, like putDefaultValues, convert and convertAlarmUri, are even typed against the backup task, which makes restore code depend on backup-side types. The progress callback names are uneven too: one restorer ends the pre-restore delete with onDeleteEnd and another with onDeleteFinish. Restorers should depend only on what a restore needs, with no backup types on the restore path. The callback vocabulary should be one consistent set, so restorers can be written and tested without a full task.

Today each restorer's restore, query, isAvailable and count take a RestoreTask. From it they use a handful of things: doesDeleteBeforeRestore, getContentResolver, getTemporaryDatabase, getBackupId, isCancelRequested, getProgressCallback, and in BasicAlarmsRestorer also getMetadata. Yet putDefaultValues in the Samsung and LG alarm restorers, and convert and convertAlarmUri in BasicAlarmsRestorer, are declared against BackupTask. That works only because the restore task can be passed where a backup task is expected. It ties restore logic to the backup side and hides what these methods really need.

I plan to introduce RestoreContext, a restore-only type, and use it for every task parameter in the restorers, the private query helpers and the protected conversion helpers. I choose a narrow context over keeping RestoreTask for a few reasons. Restorers do not need the task's lifecycle. A context can be faked in tests. And the stray BackupTask parameters go away rather than being widened. Retyping the helpers to BackupTask everywhere would keep the wrong dependency. Casting inside the methods would only hide it.

At the same time I rename the progress callback methods to one set: startedDeletionBeforeRestore, deletedBeforeRestore, started, canceled, errored, processed and finished. The odd pair, onDeleteEnd in some restorers and onDeleteFinish in BasicAlarmsRestorer, collapses into deletedBeforeRestore. I rename outright instead of adding aliases, because aliases would keep the split vocabulary alive. The explicit (Exception) null cast on errored stays, probably because the callback has overloads that would make a bare null ambiguous.

The behaviour must stay exactly as it is. deletedBeforeRestore still sits in a finally block, so it follows startedDeletionBeforeRestore even when the delete throws. started receives cursor.getCount(), or the full event count for calendars. On cancel the loop reports canceled and returns, and the outer finally still closes the cursor, but finished is not reported. A null insert result reports errored with null and the loop continues. A RuntimeException is logged, reported and rethrown. processed runs in the inner finally for every row on both paths. finished comes only after the cursor is closed.

Other code must follow. The AlarmsRestorer interface and the other restorer interfaces need the new signatures. Every caller that builds a restore task must supply a RestoreContext. The progress callback interface and its implementations must rename their methods. CursorHelper.isQueryable and SyncAccountHelper are handed the task, so they probably need to accept the new type; I still need to check. One risk: a subclass that overrides putDefaultValues, convert or convertAlarmUri with the old BackupTask parameter and no @Override would quietly stop overriding. So I must find and update every subclass.

A test should drive a restorer with a fake context and record the callback order. It should pin down the following: the delete pair appears even when delete throws; started carries the row count; each row yields one processed; a null insert yields errored(null) without aborting; a runtime failure yields errored and then processed before the rethrow; cancelling yields canceled with no finished; and the cursor is closed in every case.